The test fixtures each carry their own copy of the same two helpers: one finds the fragment currently shown in the fragment container, the other walks up from a view to the RecyclerView row that holds it. LeaderFixture, TrackFixture and several tests repeat them. They should live in one shared place so every test uses a single definition.

Right now LeaderFixture.page() and TrackFixture.page() each reach into host.activity.fragmentManager and call findFragmentById(R.id.fragmentContainer). Both fixtures also define a static row(View) that climbs getParent() until the parent is a RecyclerView. PagesJobTest has a private page() and TrackDetailJobTest has a private shown() that do the same container lookup. Every copy has to be kept in step, and the fixtures import RecyclerView only to support row. AppHost is already the object every fixture and test holds, so that is where both helpers belong: an instance page() that returns the Fragment, and a static row(View). Adding a common base class for the fixtures would be the other route, but the tests, not just the fixtures, need these helpers, and AppHost already reaches all of them.

Each fixture's page() keeps returning a View by calling host.page().getView(). Callers of row switch to AppHost.row. Once nothing in a fixture uses RecyclerView, its import goes. The loop keeps its current behaviour: it assumes the view really sits inside a RecyclerView and will fail if it does not. The existing job tests already cover this, and they should still pass once they call the shared helpers.